The preferences helpers still build their lazy SharedPreferences through the old context task type in the providers package, which is being retired. ReviewRequestPrefs, like ForegroundServicePrefs, should use the shared replacement so preference loading keeps working once the old type is gone.

ReviewRequestPrefs sets up its key strings in the constructor, such as "review_request_count", "enable_release_notes" and "is_battery_optimization_dialog_shown". It then wraps a ContextTask built from the context, case number 20 and itself in a LazyValue, and getPrefs reads from that. ForegroundServicePrefs does the same thing with case 19. The need is to move both onto the CaseFunction type in app.border. That type probably dispatches on the same integer case, so the arguments stay exactly as they are. I only change the import and the constructor call. I am not rewriting the lazy initialisation inline, because every prefs class shares this dispatch pattern.

The main risk is that case 20 in CaseFunction resolves to something other than what ContextTask's case 20 produced. I still need to check that mapping, and also look for any other callers of ContextTask. A test should pin down two things. The first is that getPrefs returns the same named preferences file as before. The second is that the lazy value is created only once, so the keys like enableReleaseNotesKey read the values already stored.